In the club member list, rows for ordinary members (role 3) sometimes show a stale role label such as another role's title. This happens because recycled rows keep whatever text the previous item set. Rows for role 3 should show no label, so the list reads correctly while scrolling.

The adapter's convert logic switches on `leagueMember.getMemberRole()`. For role 3 it only sets the text color of `presidentTv` to #1d1d26 and leaves the text alone, and the comment above the switch says so. Since BaseQuickAdapter reuses view holders, a row that earlier showed a president or manager title probably keeps that text when it is rebound to a role-3 member. Role 3 has no title of its own, so the fix is to clear the text explicitly in that case with `baseViewHolder.setText(R.id.presidentTv, "")`, next to the color, and to update the comment to match.

I could hide the view instead, but later code decides title visibility by whether the member is the first of its role. Clearing the text keeps that visibility logic intact. Roles outside 0–3 still fall through without touching the label, so they keep the same stale-text risk. That is worth a look but is out of scope here. A test should bind a role-0 member and then a role-3 member to the same holder, and check that the label ends up empty.